The module flags on FDFeature (workout, nutrition, water, activity) can only be read today through Java-style getter functions such as getWorkoutModule(). That makes Kotlin call sites noisy and inconsistent with how the rest of the code reads simple state. Callers should read these flags as plain Kotlin properties, and the values returned must not change.

Each of getWorkoutModule, getNutritionModule, getWaterModule and getActivityModule reads the current user from UserRepository and the trainer's exModules from TrainerRepository. It prefers the user's overrides.exModules list when one exists and returns true unless that list contains the module's AppModules value. A missing list counts as not blocked. None of these functions takes arguments, and each only reports state, so they read naturally as properties. I'll turn each one into a val with a custom getter and keep the body as it is. The getter is what matters here. A plain initialized val on an object would evaluate once and cache the result, so a later login or a change in trainer config would never show up. With the getter, the check still runs on every read, as the functions do now.

The other call sites that use getXxxModule() probably need updating to the property names, and I still need to find them. Java callers keep working because Kotlin generates getWorkoutModule() and the others for these properties, so only Kotlin callers break. A test should pin down three things: the user override list replaces the trainer list entirely, a null list yields true, and a second read after the repository state changes reflects the new state.